The version reformatter in BuildInfo claims that input which does not match the expected pattern comes back unchanged. A last word such as "10.50A1234", with a '.' at position 2 but no '-', still gets treated as a version. It should be returned as is, so that unusual build strings are displayed safely.

Right now the only check is that the last word is longer than 6 characters and has a '.' at index 2. After that the code builds the short version from the first four characters and takes `div = dev.indexOf('-')`. If there is no '-', `div` is -1. If the first '-' sits before index 4, it lands inside the part already sliced off. Either way the later slicing based on `div` probably throws or produces garbage, which breaks the "non-matching input is returned unchanged" contract. The comment also says "after index 4", which is stricter than needed, since a dash at index 4 already sits just past the sliced-off part.

The cleanest fix is to add `dev.indexOf('-') >= 4` to the existing guard. That way, anything that fails the check falls through to the unchanged `out = in`, and the code that uses `div` stays as it is. I'll reword the comment to say "at index 4 or later" to match. Because `indexOf` finds the first dash, a word whose first dash comes early is rejected even if another dash follows it.

Tests should cover several cases:
- A word with no dash comes back unchanged.
- A word whose first dash is before index 4 comes back unchanged.
- A dash exactly at index 4 is still accepted.
- The documented examples keep their prefix and output.